The Sknjc entity lags behind its database table. Six nullable string columns exist in the table, but the class has no properties for them, so the application can neither read nor write them. The missing values are report-related settings, a contact target and contact content, an exam notice, and exam-person information. Screens and batch jobs that deal with this exam data need to load and save these values through the existing persistence layer. Rows where the columns are empty must keep working.

Today Sknjc is a plain Serializable persistence bean with a composite key (SknjcPK), a run of String, Integer and Date fields, a many-to-one Sknkg, and a Set of Sknkc children. Each field has a getter and setter, and the class has a full constructor. None of the six new columns has a field, so any code that needs them has nowhere to put them. The same schema update is landing on several other entities too. Skjkh, for example, gains sknmcinf and renrakgk, which suggests these exam-related tables were extended together.

I will follow the existing convention. That means a private String field per column, each with the "nullable persistent field" comment, plus simple accessors placed just before toString. The fields are rprtkadi, rprttype, tsytssak, renraksy, renrakgk and sknmcinf. I am deliberately leaving the full constructor's signature alone. It already takes over twenty arguments, and adding six more would break every caller. The new columns are nullable, so setting them through setters is enough. toString, equals and hashCode stay as they are, since they probably key on comp_id only. That is worth a quick check.

The mapping side has to change too. The Hibernate mapping for Sknjc probably needs six property entries with the right column names and lengths, or loading will ignore the new fields. The DDL should already have the columns, but that still needs a look. A test should save a Sknjc with all six values set, then reload it and confirm they round-trip. It should also confirm that a row with nulls in these columns loads without error and returns null from each getter.